The call action on an online order item is enabled when the item has no online order at all, provided a dialer app is installed. Calling should be offered only for an existing order that is distributed and has a client phone number.

In the binding, callEnabled is forced to false only when callOrder is non-null and then either its status is not DISTRIBUTED or the client phone is missing. When callOrder is null, the whole guard is false and the code falls through to the dialer check. That check is PlainUtils.isIntentResolvable with a DIAL intent. So a row with no order, or a null orderContainer, can show a working call button. That contradicts the comment above the block.

I want to invert the null handling so that any of three cases disables calling: a missing order, a non-distributed status, or a missing phone. The dialer check then runs only when all the conditions hold. I also reach the client through callContainer?. rather than relying on a smart cast. Tests should pin down four things: a null order gives false, a null container gives false, a distributed order with no phone gives false, and a distributed order with a phone follows dialer availability.